In the server connection window, messages such as an unknown-command error are not collected anywhere that the user can review afterwards. Add a "Affichage des Logs" entry to the File menu that opens a window listing these messages, so that errors like an unknown command can be looked at again later. A CPS card read that asks for the reader and PIN should also show its result in the window.

ConnectionServerDisplay implements ISelectionProperties and IConnectionServerDisplay and already imports LogListenerUI. Its notifications are not routed to a log view, so nothing ties them to a window the user can reopen. The updated test opens "Affichage des Logs" from the Fichier menu. It expects the window title, a table whose fourth column contains Commande Inconnue:"XYZ", and an [IDPS] tab after "Lire CPS" once the reader and code 1234 are entered. I want the display to act as a source of notification messages. Making it implement INotificationMessage from melmevan.ui.log lets the log UI pull messages through an existing contract, so I avoid building a separate ad-hoc store.

I still need to check which methods INotificationMessage declares and add them to this class. The Fichier menu item and the CPS command handling probably change in this or related code. The test should pin down the menu order, the log line text, the LECPS|1|1234 request and the resulting tab.